When a renderable image fails to load, its URL stays marked as pending for good. A later request for the same URL then probably waits on that dead entry and never loads. After a failure, the URL should be cleared so a later request can try again.

Right now the failure handler in RenderableLoadCallback is empty. On success, the handler takes the lock on manager.pendingImageLoads, caches the renderable, hands it to every waiting request, and then removes the URL. On failure, nothing touches pendingImageLoads, so the set of waiters for that URL is never dropped. The manager probably checks that map before starting a load, which would let one failed download block the URL for the rest of the session. The fix is to remove the URL from pendingImageLoads inside the same synchronized block the success path uses, so the two paths cannot race.

ImageLoadCallback is being reshaped at the same time. The failure method becomes onFailed, and the texture and image-feature callbacks follow the same pattern, so this class has to adopt the new name. The type of the waiting entries also changes, which means the iterator and the cast in the success loop need updating.

A test should pin down three things:
- After a failure, the URL is no longer in pendingImageLoads.
- A fresh request for that URL starts a new load.
- The success path still delivers to every waiter with its own index and then clears the entry.